The project's view lookups wrap `findViewById` results in explicit casts, such as `(Button)` or `(RecyclerView)`. Tooling flags these as redundant, and they clutter the code. The lookups should read cleanly with no redundant casts across the UI classes, binders and adapters, with behavior unchanged.

In the `RadioPlayUI` popup's `onViewCreated`, `btnClose` and `rvContainer` are fetched with `view.findViewById(...)` and cast explicitly to `Button` and `RecyclerView`. The same pattern shows up across the codebase: in `RadioListUI`, in `CourseFilterAdapter`'s popups, and in many `ItemViewBinder` holders. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View>`. That probably means the project already compiles against such an SDK, so the casts are redundant and the lint warnings are pure noise. I should confirm the compile SDK before dropping them.

The fix is to remove the casts and let the declared variable or field type drive inference. Keeping the casts and suppressing the warning would only hide the issue. Lines that already assign to a plain `View`, like `backgroundView`, stay as they are. Runtime behavior is the same, because a wrong view type still fails with a ClassCastException at the assignment. Any call where the result feeds an untyped context would need a type witness, so I should check for those. No new test is needed. The check is that the build compiles cleanly and the screens still inflate as before.